The not-configured-limit host activity is out of step with the shared utilities and fragment base class that the other host screens (the ghost and single-task activities) now use. It still relies on the older logging helper, the older keyboard helper call, and the older fragment base type, so it no longer fits the fragments it hosts. It should follow the same conventions as those other host activities, without any change to what users see.

Today the activity reads the intent bundle and sets up KeyboardUtils only when the keyboard extra is explicitly true, calling register() on it. It logs with logd and finishes when the type is null or empty, or when no fragment is found for that type. currentFragment and showFragment are typed as BaseFragment. The shared utilities have probably moved on. The sibling host activities now log through logMessage, build KeyboardUtils without a follow-up call, and hold BaseLoadingFragment. So this activity has to match them, or it will drift from, or fail against, what IntentHelper hands back.

I'll keep the rest of the flow as it is and only line up the types and calls. The explicit-true check on the keyboard flag stays. So do the null-or-empty type guard, the finish on an unknown type, and setting gameInfoShown before the commit. I'm dropping register() on the assumption that the KeyboardUtils constructor now does that work itself. That is probably true, since the other activities use the bare constructor, but I still need to check it in KeyboardUtils. I also need to confirm that the fragment builder's return type is now BaseLoadingFragment, and that GameInfoFragment extends it, or the `is GameInfoFragment` check will stop being meaningful. Any back-press forwarding in this activity may need the handleBackPressed name that SingleTaskActivity now uses. A test should check that an empty type, and separately an unknown type, finish the activity. It should also check that a keyboard extra of true attaches the helper, and that gameInfoShown turns true only for GameInfoFragment.